In the visit history list, pending rows sometimes show a stray "for …" label left over from another row. Completed visits show that label without a space, so it reads like "forJohn". Pending rows should show no such label, and the text should read "for John".

In `getView`, the pending branch sets the title and the created date, and it hides `txtDocName`. It never touches `txtConnected`. The else branch makes `txtConnected` visible with a name, or hides it. Adapters recycle row views, so a pending row can inherit a visible `txtConnected` from a row bound earlier, along with that row's text. The fix is to hide `txtConnected` explicitly in the pending branch, the same way `txtDocName` is already hidden there. I could reset every view at the top of `getView` instead, but matching the existing per-branch pattern keeps the change small and the logic consistent.

The label is built by plain concatenation, `"for" + getName()`, and there is no space. Adding the trailing space inside the literal fixes the display. Ideally this would be a string resource like `pending_for`, but that means touching other files. A test should bind a completed row with a name, then rebind the same view as pending, and check that `txtConnected` is GONE. It should also check that a completed row's text reads "for " followed by the name.